In the gateway example, the connection check compares the link event to a bare literal 1. Readers cannot tell which state that number means. The example should test for a successful connection using the socket library's named connect-event value, so it reads clearly and follows the library's definitions.

GatewayExample registers a listener that pushes each link event into a blocking queue. It then polls that queue for up to 5 seconds and prints "not linked" and returns if the event is null or not equal to 1. The literal 1 is a magic number. Someone copying the example has no idea it means success, and if the library's success code ever differs, the example quietly goes wrong. SocketConnectEvent in the socket package probably already defines SUCCESS, so I'll import it and compare against SocketConnectEvent.SUCCESS.

The null check has to stay first. The queue holds Integer, so the inequality unboxes, and a timeout would otherwise throw. I need to confirm SUCCESS is an int-compatible constant and not an enum, because that decides whether the comparison compiles and unboxes as it does now. It is also worth checking that its value really is 1, so behaviour stays the same. There is no test for this example; running it against a gateway should still print "not linked" only when the connection fails or times out.